Each time an order receipt is printed, the asset stream opened to read the print logo is never closed, so repeated printing leaks file handles. The stream should be released after the logo is decoded, whether or not decoding or printing succeeds, and the logo's skip-on-failure behaviour should be kept.

The print path in SingleOrderActivity calls getAssets().open("icon_large_logo_print.jpg") inline inside BitmapFactory.decodeStream. It scales the bitmap to 500 x 162 and sends it to RasterBT. The whole block sits in a try with a catch on Exception, so a failure skips the logo and the closing text still prints. The InputStream from the asset manager is never kept in a variable, so nothing can close it. Every print leaves an open asset stream behind until the garbage collector gets to it.

The simplest fix is try-with-resources around the stream, which needs an import of java.io.InputStream. That beats adding a finally block with a null check and a nested close, and it keeps the existing catch. An exception thrown by open itself, or by close, still lands in that catch, so the logo is skipped quietly as before. A test should check that printing with the logo still prints, and that repeated prints do not pile up open asset streams.